The ad plaque fragment's factory and its AdHost model rely on unclear, meaningless type and method names. That makes the factory hard to read and hard to maintain. They should use the standard AndroidX lifecycle ViewModel and factory types, so that creating AdHost stays readable.

BaseAdapter currently implements o0OO000O.oo0O00O0 and overrides a generic o00OOOO0(modelClass) bounded by oO0oOoOO. When the class is assignable from AdHost, it returns a new AdHost. These names are unclear, and AdHost extends the same oO0oOoOO type. I'll make BaseAdapter implement ViewModelProvider.Factory, override create with T bounded by ViewModel, and switch AdHost to extend ViewModel. The two classes have to move together, or the bound won't line up. Keeping BaseAdapter as a hand-written factory is simpler than reworking the call sites, and the isAssignableFrom check and unchecked cast stay as they are.

In AdHost I'm also changing the calls to args.paramsWithFlowKey and AdLoader.getInstance(). Those only compile if PopupArgs and AdLoader expose them, which probably means edits elsewhere that I still need to check. Any caller that uses the old method names through this factory also needs a look. A test should confirm that the factory builds an AdHost for AdHost::class.java.